Two test classes, CityPartnerTest and ContactRecommenderTest, each copy the same block of steps to check that a failed pull-down refresh shows the server's error toast and ends, so the list can be pulled again. The duplication should go. The check should be written once in the shared test helpers and reused wherever a screen has a refresh list, so that a fix to it lands everywhere.

Today both tests follow the same steps. Backend.answer gets an error reply, {"code":1,"message":"网络繁忙"}, for the list's path. The test finds the SmartRefreshLayout by R.id.refresh_layout, asserts that autoRefresh() starts, and runs the looper for 1000 ms. It then checks that toast() reads "网络繁忙" and asserts autoRefresh() succeeds a second time. That last assertion is the real point: autoRefresh returns false while a refresh is still running, so a second success proves the failure ended it. Only the activity and the path differ between the two tests.

I'll add a static helper to AppRunner that takes the Activity and the path. It sits beside type and toast; type already works on an Activity. Only the assertTrue and assertEquals imports and the SmartRefreshLayout import are new there. I'm passing the activity in rather than a layout, so callers don't need the view id. That does assume every screen names its layout refresh_layout, and I should check this for any later caller. The preceding request(...) for the first load stays in each test, because the helper only covers the failed pull. Each test class then drops its now-unused imports, such as SmartRefreshLayout, and run in ContactRecommenderTest.